The booking coroutine steps type their Compose flag fields as the unclear register type k1_2. They should hold the standard Compose mutable state type instead, so callers can pass ordinary Compose state without casting it to that register class.

LaunchIfNotFlagged keeps its flag as a k1_2 imported from app.ui.register and reads it to decide whether a run does anything. The comment says that once the flag is true, a run does nothing. The Compose call sites pass their state values in by casting them to app.ui.register.k1_2. That couples this booking step to an unrelated register class and makes the casts look odd. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The run logic can stay as it is, because it probably only uses getValue and setValue.

The same retyping has to happen in the sibling steps, including BookingSummaryNavigator, VenueAvailabilityTracker, BookingFormPrefiller and VenueBookingLoader. The Kotlin screens need their casts updated too, or the constructors won't match. A test should pin down that a true flag still makes the run a no-op and a false flag still launches the work.